The themes screen doesn't work end to end. Picking a tile should remember the choice, show a tick on the current theme, and restart the app so every screen uses the new theme. Picking a picture should open the image picker and then the cropper. Right now the pieces behind the screen don't fit the AndroidX result API or the shared preference store, so a choice can't be made or isn't reflected. The expected result: tapping the white tile saves code 0, the app comes back at the home screen, and new screens are white.

The theme callback class does two jobs. As an ItemBinder it binds each theme tile. As a result listener it handles two results: in mode 0 a picked image Uri, which it sends on to UCrop writing to a fixed music_back_img.jpg in the sandbox dir, and in the other mode the crop's ActivityResult. Today it implements a ResultListener with an onResult method and reads the result through fields named b and c, whose meaning is unclear. The sandbox dir and crop options come from PlayerHolder. The tick on each tile is decided by CoroutineLauncher.getInt(99, "KeyThemeCode"), and the click listener is ThemeItemClickListener. None of this lines up with what the themes screen needs to register and bind.

The root cause is that the screen has to call registerForActivityResult, and that only accepts an androidx ActivityResultCallback. So the class should implement that interface and rename onResult to onActivityResult. I'm keeping the raw, untyped form on purpose. One class still serves both the GetContent launcher (a Uri) and the StartActivityForResult launcher (an ActivityResult), with mode choosing the cast. I could split it into two typed callbacks, but the mode switch already expresses the split, and the binder half has to live somewhere anyway. Once the object really is an androidx ActivityResult, the public getters getResultCode() and getData() replace the opaque fields. The helper calls move to TrackActionsKt.getSandboxDir and TrackActionsKt.createCropOptions.

The preference read matters most for correctness. The click path in ActionClickListener4 is moving to PrefsAdRequestHelper.putIntPref and getIntPref for "KeyThemeCode". If the binder kept reading through CoroutineLauncher, the tick might look at a different store than the one the click writes to. Whether those stores are really separate still needs a look. Either way, reading through PrefsAdRequestHelper.getIntPref with the same default of 99 keeps the read and the write together. The tile model becomes ThemeOption with a code field. The click listener becomes ActionClickListener4, built with the activity, kind 10 and the item; that class already handles code 100 by launching the image picker and otherwise, when the code differs from the stored one, saves the code and shows the "Applying Theme" dialog.

Edge cases stay as they are. A null picked Uri starts no crop. A crop result code other than -1 is ignored without a message. A -1 result with null data falls through to the error toast. Each crop overwrites the same file. The tick is VISIBLE (0) only when the stored code equals the tile's code and GONE (8) otherwise, and nothing stored reads as 99. Alongside this, the themes activity needs to register both launchers before STARTED, build the tiles 99, 0, 1, 2, 3 and 100, and bind them through this callback; mode does not matter for binding. The dialog show listener dismisses after a short delay and restarts the app.

A Robolectric test should point the static prefs at the test application's "MySharedPref" and launch the themes activity. It should check that the default window background is the dark one and that the second tile's tick starts GONE. Then it taps that tile and checks that "KeyThemeCode" reads 0. After idling the main looper for about a second, the next started activity should be HomeActivity, and a freshly built settings screen should have a white window background.